The generated data-binding class for the sound list item does not compile with the project's Java level, because its constructor does work before calling the superclass constructor. The same problem affects the other generated binding classes. The item binding needs to build again without changing which views end up in the base class's fields.

Right now the public SoundItemBinding constructor calls mapBindings into a local array, casts a couple of entries, and only then calls super with the select ImageView and the two TextViews. Java requires the superclass constructor call to be the first statement unless a preview feature allows statements before it. That is the build failure. I can't simply move super to the top, because its arguments come from the bindings array, which has to exist first. Inlining mapBindings into every argument would map the view tree more than once.

The fix is to keep the public signature and have it delegate with this(...), passing the mapBindings result into a private constructor that takes the array and calls super first. That way mapBindings runs only once. The argument order must stay as it is: select view at index 4, then artist at index 3, then name at index 2. Both text arguments are TextViews, so a swap would still compile and would quietly put each text in the other field. The cast of index 1 can stay after super as a type check, followed by clearing the tag on the root ConstraintLayout, setRootTag and invalidateAll. The sibling bindings follow the same pattern. A test should inflate the item layout and confirm that the artist field holds tvNameArtist and the name field holds tvSoundName.